The reply preview lambdas call the composer through cryptic methods like `y()` and `P()`, which makes the skip logic hard to read or check. They should use the composer's descriptive API names instead, with rendering and skipping behaviour left exactly as it is.

In ReplyWithoutMediaButtonLambda the body checks whether `$changed & 3` equals 2 and whether the composer reports it can skip. If both hold, it jumps to the end of the group. Otherwise it calls `Lj.a` with the getReplyWithoutMedia wrapper, 12582912 and 127. Today those two composer calls are `y()` and `P()`. The names say nothing about what they do. I read them as the skipping query and the skip-to-group-end call on ComposerImpl, so I want `getSkipping()` and `skipToGroupEnd()` in their place.

I'm renaming only the call sites and leaving the condition, its short-circuit order and the `Lj.a` arguments alone, so behaviour stays the same. `Lj.a` itself still has an unclear name, but I'll leave it for now. The same gate appears in the sibling button lambdas, SurfaceLambda and the preview lambdas, and the preview lambdas also use `V`, `J`, `g0` and `o(false)`. All of them should switch together so the code reads the same everywhere. A test should confirm that previews still render on a first pass and still skip when the composer is skipping.